The paging setup (20 items per page, loading 40 items ahead) is written out separately in each repository: CommonRepository, RecipeRepository and TopicRepository. Tuning page size or prefetch means editing every copy, and they can drift apart. We want one shared definition, so that all paged lists behave alike.

Today CommonRepository builds its PagingConfig with a literal pageSize of 20, prefetchDistance of 40 and placeholders off. RecipeRepository and TopicRepository repeat the same two numbers inline, each with a doc comment restating them. Nothing ties the three together, so a tweak to one repository silently leaves the others behind. I'll read both values from the shared Constants object as PAGE_SIZE and PREFETCH_DISTANCE. CommonRepository and TopicRepository need a new import of com.tornevia.android.recipebox.Constants. I should check whether RecipeRepository already imports it, and confirm that Constants defines both values as 20 and 40 so that paging behaviour doesn't change.

I'm not moving the whole PagingConfig into a shared object. enablePlaceholders stays false at each call site, and a repository can still diverge on that later if it needs to. The comments above each config still quote 20 and 40. That holds only while the constants keep those values, so they probably need rewording, or a pointer to Constants instead. A small unit test asserting PAGE_SIZE is 20 and PREFETCH_DISTANCE is 40 would catch an accidental change.